The sizing code at the end of AuthDialog's setup is hard to read. The layout params use a bare -1 for "fill the parent", and the chosen dialog dimensions and screen density sit in variables named f1, f2 and f3. Please make this code self-explanatory so later maintainers can follow how the dialog size is picked and converted. The dialog's on-screen size and layout must not change.

Right now the WebView gets FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the named constant means the same thing and says why it is there. After that, the code picks a width and a height from portraitSize or landscapeSize. Portrait means display.getWidth() is less than display.getHeight(). It reads the display density and builds the container's params as dp times density plus 0.5, then truncates to int. The names f1, f2 and f3 hide all of this. I'll rename them to width, height and density.

This is a readability change only, so I'm keeping the behaviour exactly as it is. I'll leave the repeated portrait check, the deprecated getWidth and getHeight calls, and the operand order in the rounding expressions untouched. Merging the two conditionals or moving to newer display APIs would be real changes, and they can be done separately. Nothing outside this method should need to change, because these are local variables. A test, if one is worth writing, should check that the container size still equals the rounded dp-to-px values, for example 280 dp at density 1.5 giving 420 px, in both portrait and landscape.